The instrumented tests seed and read backend data by calling the network API directly with `runBlocking`, and each test class does this its own way. These direct calls are run differently from the app's own requests, so tests can flake or hang. All test-side API calls should go through one shared path in the test backend helper, so every suite behaves the same way.

Today the Khata tests wrap each direct API call in `runBlocking`: `customers()`, `ledger(id)` and the `seed` helper, which saves a customer and then its entries. The other suites do the same for Tasks, Lists, Home and Money. Each of those blocking calls runs on the test thread with nothing coordinating it against the Compose rule or the backend fake. So how it is scheduled depends on whatever each file happens to do. I want one helper, `TestBackend.call`, that owns how a suspend block is run for tests, and every suite should route through it. Then `kotlinx.coroutines.runBlocking` drops out of each test's imports.

For this file the change is mechanical. The lambdas keep their bodies, including `seed`'s multi-statement block that returns `id`. So `call` has to accept a suspend block and return the block's value generically. I still need to check that `call` handles nested `Net.api` calls inside one block. The sibling suites also make several of their `waitUntil` predicates call `rule.waitForIdle()` first, so UI state settles while polling. This file's `wait` already goes through `TestBackend.waitText`, which probably needs a look for the same treatment. The existing Khata tests should still pass unchanged, with seeded customers and ledgers read back correctly.